The view binding for the new close-friend apply screen in the moment friend feature looks up its layout and child view ids through shared holder classes, `share.LayoutIds` and `share.ViewIds`. These live outside the module and are not the ids this module generates for its own resources. The same pattern appears in other bindings and adapters across the moment and webview features. We want each of these classes to resolve its layout and views from its own module's generated resource ids. Then inflation and binding target the right resources, and the code stops depending on those shared holder packages.

Today `MomentFragmentNewZenraRioApplyBinding.inflate` inflates `LayoutIds.moment_fragment_new_close_friend_apply`. `bind` then walks a labelled `missingId` block, setting `id` to `ViewIds.toolbarLayoutId`, `applyLoadingViewId`, `applyListId` and `applyRefreshLayoutId` in turn, and breaks out on the first null lookup. The logic is fine. The problem is where the ints come from: the `share` package is a separate holder, not this module's resources. A holder like that can drift from the real layout XML, and it couples the binding to a package it shouldn't need.

The fix is to import `com.daltavia.feature.moment.friend.R`, switch the inflate call to `R.layout.moment_fragment_new_close_friend_apply`, and switch each lookup to the matching `R.id` field, keeping the field names as they are. I'm not renaming the ids to snake_case here. The existing names are probably what the layout declares, and this needs a check against the XML, since a mismatch won't compile. The order of the lookups and the break-on-first-missing behaviour stay exactly as they are, so the reported missing id is unchanged. Once nothing references the two `share` imports, I drop them.

The same swap is needed in the sibling bindings: `MomentDialogBottomMenuBinding`, including the Javadoc that names the layout. It is also needed in the webview bindings, `MoodItemAdapter`, `MomentPublishEnterGuideViewBinding`, and the dress-up tab adapter, each against its own package's `R`. A test should inflate this binding and assert that all four views are non-null. It should also check that a layout missing one of those views makes `bind` fail naming that id's resource name.